The group create/edit controller, like many other controllers, launches its background work on a dispatcher imported from an unclear package, `l7.N_2.b`. It should use the standard kotlinx.coroutines IO dispatcher instead, so readers can tell which thread the work runs on and the code stops depending on an opaque symbol.

Right now `finishIfPossible` in `CreateOrEditGroupController` calls `launchWithSupervisorScope(N_2.b)`, and `N_2` comes from the `l7` package. That name says nothing about what kind of dispatcher it is. The body checks `_canFinish` and then, per its comment, navigates back with the updated group once an update is done. The repository work makes the IO dispatcher the obvious intent. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and drop the `l7.N_2` import. Rewriting each call to drop the argument or to use Main would change threading behaviour, so I'm keeping the explicit dispatcher and only replacing the symbol.

The same pattern runs through the event, fundraiser, post, feed, account, share, password and profile controllers, and likely more. They all need the same swap, or `l7.N_2` stays as a dependency. One of them passes the dispatcher by name (`dispatcher = ...`), which takes the same fix. If `N_2.b` was not really an IO-type dispatcher, the threading changes. Code that touches the view from these blocks, such as the navigation here, should probably be checked to see whether it already hops to the main thread. A test should confirm that finishing still navigates back only when `_canFinish` is true.